The address-list adapter exposes its row callbacks under names that are hard to read and break Java conventions: an interface called SetonClickence, a setter setOnClickence, and methods like SetonClickence_Del that are capitalised and mix in underscores. Anyone wiring up the delete, edit and set-default buttons has to guess what these mean. The callback API should follow the usual Android listener naming so its purpose is clear, with click behaviour left exactly as it is.

Right now the adapter keeps one callback object and attaches three click handlers in getView. tvDefault calls SetonClickence_Default, tvEdit calls SetonClickence_Edit and tvDel calls SetonClickence_Del. Each passes the clicked view and the row position. The behaviour is fine. What's wrong is the naming. "Clickence" isn't a word, the interface name reads like a setter, and the method names start with a capital and use underscores, which Java methods normally don't. So this is a pure rename. The same three callbacks keep the same (View, int) signatures, and no new logic goes in.

I'll follow the familiar Android pattern: an interface named OnAddressClickListener, a setter setOnAddressClickListener, and methods onDeleteClick, onEditClick and onDefaultClick. I'm keeping three separate methods instead of one method with an action code. The callers already branch per button, so splitting them again would only add a switch at every call site. The field gets renamed to match. The handlers still dereference the listener without a null check, exactly as they do now. Adding a guard would change behaviour, and that isn't what this rename is for.

The interface is public and nested, so every implementer breaks at compile time until it's updated. The ManageGoodsAddressActivity versions that set this listener need the new setter, interface and method names, and their bodies stay the same. I still need to search the rest of the project for other uses. There's no runtime logic to test. The real check is that it compiles and that delete, edit and set-default still route to the right handlers with the right position.